The main screen's VPN switch misbehaves. When nothing is connected, it starts in the "on" position and only flips off once a later state update arrives. Sliding it left to disconnect can briefly show the connection timer as if still connected. Each time the screen is paused, another VPN state listener is registered with UnifiedSDK, and none are removed, even after the activity is destroyed. The switch should reflect the real session on creation, disconnecting should hide the timer and clear the timer flag right away, and a destroyed screen should leave no listeners behind.

In UIActivity, the switch's initial state is set from a `check_for_timer` field that is never assigned from the pref of the same name, so the switch always starts checked. `onPause` calls `stopUIUpdateTask`, which calls `updateUI`. That method adds a fresh anonymous `VpnStateListener` every time, so every pause adds one more listener and nothing ever removes one. MainActivity also calls `updateUI` once from `onCreate`. In the state switch, the case just before CONNECTED falls through into the connected handling. That is probably why a disconnect briefly shows the chronometer and sets the timer pref.

I will read the `check_for_timer` pref in `onCreate` and check the switch only when it is true. I will keep the listener in a field. `onResume` will register it through `updateUI`, and `stopUIUpdateTask` will remove it, so registration and removal pair up across the lifecycle. That means dropping the extra `updateUI` call in MainActivity's `onCreate`, otherwise the first resume would register a second listener. The code already suggests a simpler fix, which is to stop calling `updateUI` from `onPause`. That alone would still leak the listener added on create and would never remove one. The fall-through becomes a `break`.

The tests need to pin down three things. First, a freshly created MainActivity, checked before start and resume, has the switch off while disconnected. Second, shortly after sliding left, `connection_time` is GONE and the `check_for_timer` pref is false, before the full settle. Third, after pause, stop and destroy, UnifiedSDK's static listener list is empty. The list is probably the test fake's `listeners`, read through a reflection helper in AppTestBase, and that helper still needs a look. I will leave the relaunch-resumes-timer behaviour otherwise unchanged. I will also check that resuming after that teardown re-registers cleanly and still picks up the running session.